The test-series payment bottom sheet helper no longer builds. The shared utilities class has been consolidated: the separate null-or-empty checks, the payment-details binder and the direct-payment visibility flag now go by different names. The test series listener interface has also moved into the core listener package. Other screens (the test title, folder course and video course detail screens) are already moving to the new names. This helper should compile against the same utilities and listener package, and its bottom sheet should behave exactly as it does today.

Today TestSeriesPaymentHelper imports TestSeriesListener from app.callbacks. It hides the installment button when AppUtils.isNullOrEmpty reports the installment amount as empty, or when the amount equals "-1" or "0". It binds the sheet through AppUtils.setPaymentDetails with the parsed offer price. It hides the pay button when AppUtils.isDirectPaymentDisabled returns true. Those names are going away in the consolidated AppUtils. The sibling Kotlin fragments that are changing now use AppUtils.isEmpty for both strings and lists, and the test title fragment imports TestSeriesListener from com.tornevo.core.listener. This file has to follow or it breaks the build.

The change is a rename only. The installment check becomes AppUtils.isEmpty, with the "-1" and "0" comparisons left as they are. The binder becomes AppUtils.bindPaymentDetails with the same arguments in the same order. The pay-button flag becomes AppUtils.isPaymentButtonHidden, still mapped true to GONE. The Play Billing button keeps its own AppUtils.isPlayBillingEnabled check, so both buttons can still end up hidden, as the existing comment says. I am not adding wrappers that forward the old names to the new ones, because the other callers are already moving to the new API and keeping both names would only delay the cleanup. I am also importing app.billing.PlayBillingHelper alongside the other imports. Whether this file needs it beyond that still needs a look.

The risky part is semantics. I need to confirm that AppUtils.isEmpty treats null the same way isNullOrEmpty did, so that a missing installment amount still hides the button. I also need to confirm that isPaymentButtonHidden has the same polarity as isDirectPaymentDisabled and is not an inverted flag. Double.parseDouble on a non-numeric offer price still throws before the listener is wired, as the comment notes; renaming the binder does not change that ordering. I also need to check that the relocated TestSeriesListener keeps the same method signatures the helper calls.

A test should cover the installment button for null, empty, "-1", "0" and a real amount such as "499". It should check pay-button visibility for both values of the payment flag, and Play Billing visibility on its own. It should also confirm that the bound payment details match the offer price.